SyncResumeContinuation refers to two field types and a scope helper whose names are unclear, so readers cannot tell what they are. It should use the standard Kotlin shared-int reference type and the standard coroutine scope builder, so the code is readable and builds against the real library APIs.

Right now `query` and `sizeString` are typed as `kotlin.jvm.internal.E_2`, and `invokeSuspend` returns `C2.N_2.c(FetchCoordinator(...))`. Both names are unclear, and the doc comment just repeats the helper's name. Both fields are passed straight into `FetchCoordinator`, next to an `AtomicInteger`, so they are probably mutable int cells shared with the caller. That makes `Ref.IntRef` the natural type. The call wraps a block that runs the fetch, which matches `kotlinx.coroutines.coroutineScope`. I'll change both and rewrite the doc comment to name the real call. Related files are moving to okio and navigation types in the same way.

`FetchCoordinator` has to work as the block that `coroutineScope` takes, and its constructor has to accept `IntRef` for those two arguments. The same goes for whoever builds `SyncResumeContinuation`. I still need to check all of these. With `coroutineScope`, the call waits for all child jobs and passes on their failures and cancellation. A test should check that `invokeSuspend` returns the coordinator's result, and that writes to `query` and `sizeString` show up in the caller's refs.